The travel time from the map utility comes back as a localized label such as "12 min", but ActServiceProgress parses that value back into a number, and the unit suffix breaks the parse. The method should return only the whole-minute count as plain digits so it parses reliably.

Right now getTravelTimeText formats the rounded result of getTravelTimeMinutes with String.format under Locale.getDefault() and appends " min". ActServiceProgress probably reads this text back as a number, which the suffix breaks. The default locale could also change the digits themselves under some locales. I could strip the suffix at the call site, but the cleaner fix is to make this method return just the number. String.valueOf on the long from Math.round always gives ASCII digits, with no locale involved, so the Locale import can go.

The Javadoc must say that the value is bare digits and why. Other callers that show this text on screen and relied on the " min" suffix need a look; they may have to add the unit themselves. A test should check that, for a given km and minutosAdicionales, the result is exactly the digit string of the rounded minutes and parses as an integer.